The product details screen can't get its view model from dependency injection. In the module definition, the slot for ProductDetailsViewModel is still a placeholder comment saying it will be registered once the class is in the build. Now that the class is built and public, anyone asking the container for it gets no binding. The product details screen needs to resolve its view model through the module like the other screens do.

Right now the module registers BasketViewModel through a factory BeanDefinition and then CatalogViewModel through ViewModelFactory(10). Between them sits only a comment reserving ScreenFactory branch 1 for ProductDetailsViewModel. That comment says the class wasn't in the build yet. ProductDetailsViewModel is now a public class in app.product.cart, so the registration can go in. I'm following the same four-step pattern the neighbours use: build the definition, get the KClass through Reflection.getOrCreateKotlinClass, wrap both in a BeanDefinition with rootQualifier, the factory kind and an empty secondary-type list, and index it as a FactoryInstanceFactory. Using ScreenFactory(1) rather than a ViewModelFactory index matches what the comment reserved. That branch is being filled in alongside this to construct the nine-argument view model, so this file also needs the new import.

One catch: ScreenFactory's case 1 never reads its parameters. Every dependency, including the product id String, is requested from the scope by class alone. So resolution only works if something in the graph provides a String. That still needs a look, because a bare String binding is fragile. A test should resolve ProductDetailsViewModel from the module and confirm it builds without a missing-definition error. It should also check that each get returns a new instance, since the binding is a factory.